The position update task still reads positions from the old spatial position cache and works with the old per-user position type. Meanwhile the range voice manager, the subscriber and the spatial audio observer are moving to the shared position grid in the core cache package. So the task that pushes self and remote positions to the sound plug would read from a different store than the one that range voice writes to and queries. Positions could go stale or never reach the sound plug. The task should read the same position store and model types as the rest of range voice. What the sound plug receives should not change.

Right now PositionUpdateTask gets its data from SpatialPositionCache. updateOtherPositions takes a map of keys to UserPosition and returns early when the map is empty. filterActiveKeys keeps the keys from the reverse map that have an entry in that map. pushPositions then reads each remaining entry's GridPosition and sends it on for every key that resolves to a positive user id. updateSelfPosition2 reads a PositionSnapshot from the same cache. When the grid position and the orientation are both present, it passes x, y and z plus forward, right and up vectors to VoiceEngineContext's sound plug.

The problem is that the code around this task is being moved onto PositionGrid in the core cache package. RangeVoiceManager now stores the self PositionSnapshot in PositionGrid and re-keys it when the range changes. RangeVoiceSubscriber queries PositionGrid with findAvailableKeys and getCell. SpatialAudioObserver checks PositionGrid.getCell before it processes a frame. Remote entries in that world are NamedPosition, which exposes getName, not the old open-id accessor. If this task keeps reading SpatialPositionCache, it reads a store the rest of range voice no longer writes to, and the sound plug stops getting fresh positions. That split is the real bug, beyond any compile break.

My fix is to point the task at PositionGrid.getInstance() for both getEntries and getRoomConfig. I'll retype every map and local from UserPosition to NamedPosition. Because PositionSnapshot now exposes its orientation through getAxis, I'll switch the null check and the three vector reads to that accessor. I could keep a thin adapter that wraps the old cache, but that leaves two sources of truth for position data. Sharing the grid the writers already use is the reason for the move in the first place. This task only needs getGridPosition from NamedPosition, so the filtering and push logic stay as they are.

Some edge cases carry over unchanged. The empty-map early return stays. A null snapshot, grid position or axis still skips the self update. Missing entries in filterActiveKeys and pushPositions are still skipped, and user ids that are not positive are still dropped. I should still check that PositionGrid.getEntries really returns a map keyed the same way as the reverse map from RoomSession. The observer now resolves open ids through getForwardMapping, so the key meaning may have moved. I also need to check that getAxis's forward, right and up have the same types that updateSelfPosition expects.

The other classes that used the old caches and models need the same rewrite. A test should put a self snapshot and a few named positions into PositionGrid and run the task. It should then check that the sound plug gets the self position with the axis vectors, and gets remote positions only for keys that are both in the reverse map and present in the grid. It should also cover an empty grid, a snapshot with a null axis, and an entry whose key maps to a user id that is not positive.